In the rectification task list, two network actions fail silently: loading a task's rectification details and undoing (revoking) a submission. If the request fails or the response cannot be parsed, the user gets no feedback at all. Users should see a clear on-screen message in Chinese that says which action failed, so they know to retry rather than assume the action worked.

Right now, in both callbacks of the adapter, the `failed(Call, IOException)` handler is empty, and the `JSONException` catch only calls `printStackTrace()`. Network errors and malformed responses therefore vanish. The callbacks probably run off the main thread, since they come from a `Call`-based HTTP client. So I can't show a `Toast` directly. I'll cast `context` to `Activity` and post through `runOnUiThread`. The cast assumes the adapter is always built with an Activity context. That is worth checking at the construction sites, because an application context would throw a `ClassCastException`. I'll use a long toast with these messages: loading rectification info failed, network request failed, revoke failed, and network failure with the revoke not completed. The stack trace print stays in place.

While I'm here, I'll replace the unchecked `(JSONObject) reformFileList.get(j)` cast with `getJSONObject(j)`. It throws a `JSONException` instead of a `ClassCastException` when an entry isn't an object, so that case now lands in the same catch and the user sees the message. To test it, simulate an IOException and a malformed JSON body for each request, and check that the matching toast appears and nothing crashes.